The line chart carries a full touch stack: tap-to-highlight, drag with deceleration, and pinch and axis zoom. It also has a pluggable x-axis label formatter. None of this is used. Where the chart is set up for course info, every touch option is switched off and no formatter is set. The unused code adds maintenance cost and surface area to a component that only ever displays data. The chart should become display-only: it ignores touches, labels the x axis straight from the data's x values, and still draws highlights and the marker on request. Existing call sites must keep compiling.

Right now LineChart overrides onTouchEvent. When mTouchEnabled is set and data exists, it hands the event to a ChartTouchListener built in the constructor, and computeScroll forwards to that listener so fling deceleration can run. Touch highlights go through highlightTouch, which looks up the entry and calls the OnChartValueSelectedListener. getHighlightByTouchPoint maps a pixel back to an x index with the Transformer and picks the data set whose point lies vertically closest. There are six flags for touch, drag, deceleration, scale X/Y and pinch, each with a setter, and all but the touch flag with a getter. The x-axis renderer also asks XAxis for an optional XAxisValueFormatter before it measures each label.

The chart only needs to show data. The setup code, CourseInfoHelper.init, turns all the touch options off, so this whole path is dead weight. The formatter looks equally unused. Keeping it means keeping ChartTouchListener, the formatter type, and helpers that exist only to support them.

I could delete the setters outright. That would break every caller that turns touch off, for no real benefit. I could also keep the machinery and just default it to disabled, but that leaves all the code I want gone. So I'm keeping setTouchEnabled, setDragEnabled, setDragDecelerationEnabled, setScaleEnabled, setScaleXEnabled, setScaleYEnabled and setPinchZoom as empty methods with a comment that they only accept the call. setOnChartGestureListener and setOnChartValueSelectedListener also stay, with no body, and their docs say they never fire. The is* getters, getOnChartGestureListener, getViewPortHandler and getTransformer go away. If anything outside the chart calls them, the compiler will flag it, and I still need to check that. highlightValue stays for programmatic highlighting, and its doc no longer needs the "does not call the listener" caveat because no path calls it anymore.

Some edge cases follow from this. Once onTouchEvent is gone, the default View handling applies. A non-clickable chart won't consume touches, so a parent scroll view should get them, though I should confirm nothing marks the chart clickable. Without a computeScroll override, no leftover fling can keep panning the viewport. Marker drawing and the highlight set through highlightValue are unaffected. X labels become exactly xVals.get(i), so the width measurement and the modulus-based skipping now work on the raw strings. Any caller that relied on a formatter to shorten labels would see longer text, which is another reason to look for setValueFormatter usages.

Other files change along with this. XAxis loses its formatter field and accessors. LineData.getDataSetCount was only needed by the touch lookup, so it goes. Highlight.equalTo looks like it was only for touch comparisons, so it goes too. The ChartTouchListener class and the XAxisValueFormatter interface can probably be deleted once nothing references them, but I'll verify that across the project before removing them. The class doc should now say the chart doesn't handle touch, and the MotionEvent, ChartTouchListener and formatter imports come out.

For tests, I want a few things pinned down. The listener and touch setters should be callable without effect. A touch dispatched to the chart should not be consumed, and no selection callback should be invoked. highlightValue with an existing point should set getHighlight, and with a missing point it should clear it. The x labels the chart draws should match the data's xVals exactly.